The mod's structures (the outposts and the rest) never appear in generated worlds: their structure types are not registered, so the structure JSON files that point at ava:<name> types cannot be loaded. Running the data generator also produces none of the mod's recipes, loot tables, tags, sounds or language files.

The mod constructor attaches the item, entity, block-entity and sound deferred registers to the mod event bus and listens for common setup, but the structure-type register in AVAFeatures is never attached. As a result, none of the types exist, and any structure whose "type" is ava:outpost_snow or a similar id fails to resolve. I am also changing the AVABasicFeature codec so that "type" is read as a resource location whose path is the key into the AVAFeatures maps. This only works if those types are registered under the ava namespace. The same gap applies to data generation: CommonModEventBus is getting a static gatherData method that adds the server and client providers, and it needs a listener.

I will add both to the constructor, next to the other register calls and the commonSetup listener. I am using an explicit addListener rather than an annotation-based subscriber so that all the wiring stays in one place. A test should check that the server sees exactly seven ava structures, that each one's type is the registered instance, that outpost_snow's id is ava:outpost_snow, and that a size of 31 is rejected with "Value 31 outside of range [0:30]".